Saving a numeric setting crashes when the user types a long string of digits, for example "99999999999". The input passes the digits-only check but is then read as an int, which throws on values beyond int range. For the range-checked settings, such a value should simply be treated as out of range and ignored. For the setting with no range check (key 3), values that do not fit in an int should also be dropped, not crash. All in-range input should be sent exactly as before.

Each case in `run()` first rejects input that fails `TextUtils.isDigitsOnly`, then range-checks it with `Integer.parseInt(input)` against fixed inclusive bounds: 20..2000 for key 19, 0..480 for key 1, 0..120 for key 20, 300..2000 for key 21 and 0..20 for key 2. Key 3 has no range check and goes straight to comparing `Integer.parseInt(input)` with the stored value. The existing comment already notes that the digits-only check lets long strings through, so a value like "99999999999" makes `parseInt` throw `NumberFormatException` inside the task.

The fix is to do the range checks on a wider reading of the input that cannot throw. I want a small private static helper that parses with `Long.parseLong` and returns `Long.MAX_VALUE` when parsing fails. Every upper bound here is far below that sentinel, so anything unparseable lands above the range and the existing `>=`/`<=` checks reject it without further changes. Wrapping the whole switch in a try/catch would also stop the crash, but it would hide which branch failed and change the control flow of every case. A length check would tie the logic to digit counts instead of values. The helper keeps each condition reading the same as before, only with a different parser.

The later `Integer.parseInt(input)` calls in the lookup comparisons can stay. Once the range check on the long value passes, the number is at most 2000, so the int parse cannot throw there. Key 3 is the only case with no range check, so it needs its own guard: if the long reading exceeds `Integer.MAX_VALUE`, return early. The sentinel is larger than `Integer.MAX_VALUE`, so digit strings too long even for a long are caught by the same test. I'll also rewrite the comment in the key 19 case so it describes the new behaviour.

Edge cases to consider: strings that overflow int but fit in long are rejected by the range comparison. Strings that overflow long hit the sentinel. The empty string probably passes `isDigitsOnly`. `Long.parseLong("")` throws, so the empty string becomes the sentinel and is rejected too, where before it would have thrown from `Integer.parseInt`. Leading zeros such as "0020" parse to 20 with both parsers, so they behave as before. Calling the helper twice per condition repeats a cheap parse. I could store the result in a local, but keeping the two calls matches the existing shape of each condition.

No other files change alongside this one. Any similar numeric savers elsewhere that rely on `isDigitsOnly` followed by `Integer.parseInt` still need a look for the same crash.

A test should check that "99999999999" and a string longer than any long leave each branch without throwing and without calling `sendOption`. The inclusive bounds should still work: 20 and 2000 accepted for key 19, 19 and 2001 rejected, and likewise for the other keys. For key 3, "2147483647" should still reach the send path while "2147483648" returns early. Finally, an unchanged in-range value should still be resent when `isSettingChanged` reports a change.